Our Dagger factory classes check @Provides results for null by calling a helper on Lottie's `L` class. That ties dependency injection to an animation library it has nothing to do with. The null checks should use Dagger's own runtime support instead.

Right now `AudioSessionModule_ProvideAudioSessionBroadcasterFactory.provideAudioSessionBroadcaster` gets the broadcaster from the module and passes it to `L.checkNotNullFromProvides` from `com.airbnb.lottie`. The same pattern shows up in many sibling factories: the BackendApiModule APIs, NetworkTransportModule, InitModule, PlaybackScopeModule, and the Kotlin `MusicPlayerApiFactory` and `YandexTokenApiFactory`. These factories are part of Dagger wiring, so pulling the check from Lottie is odd. They should also work without Lottie on the classpath, and they shouldn't depend on Lottie keeping that helper around.

`dagger.internal.Preconditions.checkNotNullFromProvides` does this exact job and lives in the Dagger runtime that `dagger.internal.Factory` already comes from. Switching to it adds no new dependency. I'm not writing my own helper because that would add code Dagger already ships. Each affected factory needs the import and the call changed together. The other changed files probably follow the same pattern and still need a look. A test should check that a module returning null from a provider method still fails with the usual Dagger null-from-@Provides error.